Several problems on the dine-in ordering screen need fixing. Scrolling to the end of search results loads the next page of the current category, not more matches for the search. The sold-out limit ignores fractional cart quantities. Editing a cart row's quantity wrongly refuses values within the limit. Appended pages may not show up properly in the product list. "Clear cart" also wipes the carts of other tables. Search paging should keep the keyword, limits should count real quantities, pages should be inserted cleanly, and clearing should affect only the current table.

When the product list is scrolled to the bottom and hasMore is true, the scroll listener calls getProduct(mOffset). That loads the next page using the category and sub-category filters. After a search that returns results, isSearch stays set, but nothing remembers the keyword. The edit box is cleared in handleProduct, so the next page comes from the category instead of the search. My plan is to store the text in a searchKeyword field just before the box is cleared. While isSearch is set, the listener will call presenter.getProduct with that keyword, mOffset and a page size of 20. I considered reading the keyword back from the edit box, but it is already empty by then, so a field is the simplest choice. Choosing a sub-category, choosing a top-level category and pulling to refresh each start a new page-one load, so each of them has to reset isSearch to false. Otherwise a later scroll would mix search pages into a category list.

The sold-out check made when a product is picked sums the cart's quantity column with int.class. Any fractional quantities, such as weighed dishes, are probably cut off. That lets the total slip under sv_select_remaining. The edit path already sums with double.class, so the pick path should do the same.

The edit path compares (quantitytotal + Num) against the limit. quantitytotal already includes this row, and Num is the row's new quantity, so the row is counted twice. With a limit of 5 and 3 in the cart, setting the row to 3 is refused even though nothing changes. The fix is to take cartDB.getQuantity() out of the total before adding Num. I still need to confirm that Num is the new absolute quantity and not a delta. I also need to confirm that cartDB still holds the stored quantity at this point, before anything writes the new value. If either is wrong, the subtraction would be wrong too. The comment above the check should be updated to match.

For paging, the current code computes firstPosition after addAll as size - 1 and calls notifyItemRangeChanged. It never tells the adapter that items were inserted, and the start index is wrong. I will capture productList.size() before adding and call notifyItemRangeInserted from there. This only affects the non-refresh append branch. The refresh path replaces the list and is a separate branch.

clearShopCart calls LitePal.deleteAll(DinnerCartDB.class) with no condition, so confirming the dialog empties every table's cart. Restricting it with "sv_table_id=?" and intentTable.getTableId() limits the delete to the current table. I need to check that DinnerCartDB really stores sv_table_id under that column name. I also need to check that getTableId returns a value that matches what is stored, probably a String, or the delete will silently match nothing. The comment on the method should then describe the per-table behaviour.

Tests should cover the following. A search with several pages should return matches for the same keyword on the second page. A category tap or refresh after a search should page through the category again. A cart holding 2.5 of a product with a limit of 2.5 should refuse one more pick. Setting a row from 3 to 3 with a limit of 5 should be accepted, while 3 to 6 should be refused. Appending a page should add rows at the old end of the list. Clearing the cart on one table should leave another table's rows in the database.